The small status icons in the ticket-detail chat are tinted with the wrong configured colors. The icon in a received message picks up the sender bubble color, and the icon in a sent message picks up the receiver bubble color. Each icon should match the bubble color configured for its own side of the conversation, so themed chats look consistent.

Right now Desk360MessageDetailImageReceiver tints itself with a color filter parsed from ticket_detail_screen.chat_sender_background_color. It does this in three places: the init path that runs whatever the style is, and two later paths that may also set visibility to GONE. Desk360MessageDetailImage does the mirror image and reads chat_receiver_background_color. The two fields are simply swapped. The fix is to point each view at its own field everywhere it sets the filter, and keep SRC_ATOP so the icon's shape is kept. I'd rather not swap which view each layout inflates, because the drawables (sent_small_icon and receiver_small_icon) already sit on the right side. Only the color source is wrong.

Color.parseColor still throws if the configured string doesn't parse, and that behavior is the same as before. All three call sites in each class must change together, or the tint will differ by code path. The themed views test should assert that the sent item's messageSmallImage carries the sender color and that the incoming item's messageSmallImageIncoming carries the receiver color. Its expected hex values flip to match.